The screen theme bean no longer builds against the shared theme bean library. It refers to the nested item-type enum by a `$` name that Java source cannot import. It also stores the icon text colour in the old value-bean class, not in the typed value bean the other launcher theme beans now use. It should compile and hold its default colour the same way as its sibling beans.

Today `ScreenThemeBean` imports `BaseItemBean$ItemBeanType`. That is the binary name of a nested type, and Java source cannot import it, so the class fails to compile. It also builds its default `icon_text_color` entry as a `ThemeValueBean` of type `color` with value 0xFFFFFFFF. `getIconTextColor` casts the map entry back to that same class. The sibling beans (`PreviewThemeBean`, `MenuBean`, `FolderSelectBean`, `RenameDialogTheme`) now store typed colours and switches as `TypedValueBean`. They appear to call `ThemeValueBean` only for `applyItemValue` during XML parsing. So I use the dotted `BaseItemBean.ItemBeanType` import and store the colour as a `TypedValueBean`.

The getter has to change its cast and its declared return type together. If only one changed, the getter would either fail to compile or throw `ClassCastException`, because whatever value-bean class the map holds under that key must match the cast. Changing the return type breaks any caller that still expects the old class, so I need to check callers of `getIconTextColor` across the project. Any theme parsing that writes into `colorItems` must also produce the same typed bean. A test should check that a freshly built bean returns a color-typed value of 0xFFFFFFFF from `getIconTextColor` without a cast error.